Deleting shopping-cart entries by spIds ignores who is asking. If one user sends another user's spIds to deleteShoppingCart, that other user's rows get marked deleted. A delete should affect only the caller's own cart rows, so users cannot empty each other's carts.

Today the repository's delete builds its update condition from the spIds only, with no check on the owner. So with any userId in the request, deleteShoppingCart sets DEL_FLAG on whatever rows those spIds name. The fix is an extra equality on createUserId in the delete wrapper, added only when createUserId is non-null, the same way updateShoppingCartByCondition conditions its columns. I also add it to updateShoppingCartByCondition, because the change-amount path has the same gap. I keep the condition optional rather than mandatory. Making it required would probably break internal callers that set no createUserId, and those still need a look. The service layer presumably has to pass the caller's id into the DTO, which I still need to check.

In this test, I call delete with the cart's spId but a fresh id() as userId. Then I assert DEL_FLAG for that SP_ID is still 0. After that, the real user's delete must still work and bring the count to 0.